The two open overloads in RFIDReader pass a bare literal 32 as the control code when the device name is empty. Readers can't tell what that number means or that it is the same code connect() uses. The code should name the connect control code, and the comments should match.

Both overloads of open handle an empty device name by sending control code 32 instead of calling picc_open. open(String) sends it through control() with "sound" as the payload. open(String, int) sends it through picc_ctrl() with no payload. The comment on open(String) even says this is the connect() path, but the literal 32 doesn't say so. That makes the code easy to misread and lets the values drift apart if someone edits one of them. ReaderExtra probably already defines CONNECT for this code, so I'll use that constant rather than add a new local one. I still need to check that ReaderExtra.CONNECT really equals 32 and is an int that control() and picc_ctrl() accept.

Nothing else changes. The payload difference between the two overloads stays, the flags passthrough stays, and so does the throwException call. I'll update the comments to name the constant. A test should confirm that an empty name still sends code 32 in both overloads, with the "sound" payload only in the one-argument form.